In the Environment screen, the typeface variable for the wind speed and direction fields is named after a different font than the one it actually loads. That misleads anyone reading or changing the font setup. The name should reflect the real font, with no change in behaviour.

In onCreate, the Environment activity loads "bebas_neue_book.ttf" from assets into a Typeface local called seaweed. It applies that typeface to tv_wd and et_ws and sets both to 30 sp. The name describes a font the code does not use, so someone hunting for where the wind fields get their look, or swapping fonts, is pointed the wrong way. I'll rename the local to bebas_neue_book to match the asset file and update its two setTypeface uses. The variable is local, so nothing outside this block refers to it. The same kind of naming drift shows up elsewhere: in ProfileEditorActivity, a typeface called opensansCondensed loads texgyreheros_regular.otf, and an EditText is named nameST. Those probably deserve the same treatment.

This is a pure rename. The asset path, the two views, the 30 sp size and the comment about only these fields getting the second font all stay as they are. Nothing about behaviour changes, so no new test is needed beyond confirming that the project compiles and the wind fields still render in that font at that size. I'm keeping the snake_case name so it visibly mirrors the file name. Extracting the asset path into a constant or a shared loader would be a bigger change than this naming fix calls for.